Tidy up HuaWeiManager. In stopPush, the HmsMessaging instance is held in a local variable that is used only once. In setAlias, the second parameter is named msg, which does not tell readers or IDE hints that it carries the alias. This is cleanup only: behaviour should stay exactly the same.

Right now stopPush stores HmsMessaging.getInstance(context) in a local called instance, uses it once to call turnOffPush, and attaches an OnCompleteListener that only logs the result. The local adds nothing, so I'll chain getInstance straight into turnOffPush and leave the listener body and the comment about the async, log-only outcome as they are. I'm not changing the fact that the caller gets no signal. That is a separate concern, and changing it would alter the IManager contract.

setAlias has an empty body, so renaming its parameter from msg to alias cannot change behaviour. Java parameter names are not part of the override signature, so IManager and the other implementations need no edit, though renaming them for consistency would probably be worth a look. No new test is needed. Existing behaviour, including stopPush calling turnOffPush once, should simply still hold.